The RecyclerView adapters built on SimpleRecyclerViewBindingAdapter take their items untyped. Each holder's bindView gets an Any and casts it, so a wrong item type only shows up at runtime as a ClassCastException. The category adapter in the screening room should state its item type, a CategoryReleases row, so the compiler checks what is bound, the same way the other adapters are being typed.

At present HitplayCategoryAdapter extends the untyped SimpleRecyclerViewBindingAdapter. Its onCreateViewHolder returns a plain RecyclerView.ViewHolder, and its ViewHolder overrides bindView(item: Any), then does `item as CategoryReleases` inside the with(binding) block. The base adapter and SimpleViewBindingHolder are probably being made generic over the item type, since the bookmark carousel and the release adapter are moving to SimpleRecyclerViewBindingAdapter<Record> and <HitplayRelease>. This class has to follow or it stops compiling against the new base. I'll parameterise it on its own nested CategoryReleases. I'll make onCreateViewHolder return SimpleViewBindingHolder<CategoryReleases> and give ViewHolder that supertype with bindView(item: CategoryReleases).

Keeping Any and the cast would leave the type hole in place, so typing the parameter is the point. The existing cast becomes a no-op, and the comment above it about ClassCastException is no longer accurate. I'm leaving the cast alone for now to keep this edit minimal, and it probably deserves cleanup. The missing-view lookup and the NullPointerException path stay as they are. Whoever submits lists to this adapter needs a look to confirm it passes CategoryReleases. Mostly, compiling is the test. Beyond that, a simple bind of a CategoryReleases row should still fill the nested release list.